Several view helpers misbehave. Start and end margins are applied as left and right, so layouts look wrong in right-to-left locales. Measuring a view's height ignores the parent's width, so multi-line text is measured as one line and comes out too short. Applying an aspect ratio clears the ratio on the parent instead of on the view itself. The one-shot "layout finished" callback can fail to unregister itself when the observer it was registered on is no longer alive. All four should behave as their names promise.

The start and end margin helpers forward to setMargins and setMarginsRaw with marginLeft and marginRight. That makes them physical left and right margins, so "start" never flips under RTL. The right fix is to write marginStart and marginEnd on ViewGroup.MarginLayoutParams directly. The dp variants convert with value.px and the raw variants take pixels as given. A safe cast keeps them no-ops when the params aren't MarginLayoutParams. I still need to check whether setMargins also requests a layout. If it does, these setters may need the same treatment, because assigning marginStart alone does not trigger one.

measureHeight builds a width spec from the parent's width but with UNSPECIFIED mode. The size is then ignored, so a TextView reports its unwrapped single-line width and therefore a one-line height. The helper is meant to give the height the view would have inside its parent. When the parent has a positive width I switch the width mode to AT_MOST, so content wraps within it. When the parent is missing or not yet laid out (width 0), AT_MOST 0 would squeeze the view to nothing. In that case I keep UNSPECIFIED. Height stays UNSPECIFIED so the natural content height comes back. The comment should say this.

In applyConstraintRatioIfPossible, the line meant to reset this view's dimensionRatio before the ConstraintSet pass reads constraintLayout.layoutParams. That is the parent's own params, which are usually not even ConstraintLayout.LayoutParams, so the reset either does nothing or hits the wrong view. It should use the view's own layoutParams. The clone and applyTo logic is already scoped to this view's entry by id and stays as it is.

In onViewDidFinishLayout, the listener removes itself through this@apply. That is probably a ViewTreeObserver captured at registration time. ViewTreeObservers can be replaced when a view attaches, and removing a listener from a dead one throws. Asking the view for its current viewTreeObserver at callback time avoids that, and the remove-before-invoke ordering still ensures the action runs once. Tests should pin down four things: marginStart and marginEnd land in the right fields under RTL. measureHeight of long text in a fixed-width parent exceeds its single-line height, and the parentless case doesn't return zero. The view's own dimensionRatio is cleared. The layout action fires exactly once without throwing across an attach.